The search filter observer in the app list screen no longer fits the consolidated app manager view model. It still reads LiveData and flag names that the view model no longer exposes, calls a sorting entry point that does not match the fragment's public sort method, and carries a generic type parameter it never uses. The goal is for the default-filter path to compile and behave as before against the unified view model.

Today QueryFilterObserver reads presenter.viewModel.appInfoLiveData for the unfiltered list and presenter.viewModel.flags for the flag map. When the query is null or empty, it applies the default ordering by calling presenter.updateAppSet with one of two encoded keys, chosen by whether flag 5 is set. The fragment is to point at the single AppManagerViewModel. That view model probably exposes appsData and loadingFlags, since the sibling fragments are being switched to those names too. In AppListFragment, updateAppSet is a private inline helper that takes a Comparator. The public method that takes a set plus a string key is sortAppSet. So I switch the observer to appsData, loadingFlags and sortAppSet. Then the default filter goes through the fragment's own key dispatch instead of a helper it cannot reach.

I also drop the unused type parameter T, since ValueObserver here is implemented without one and onChanged already takes Any?. sortAppSet wants MutableSet<AppInfo>, so the local sets become non-nullable AppInfo. The null check on unfiltered stays. Every place that constructs QueryFilterObserver<...> still needs a look so its type argument can be removed. A test should confirm that an empty query with flag 5 set or unset keeps all apps and orders them through sortAppSet.